The DAO listing methods, such as BackupDAO.buscaTodos, return lists whose elements are typed as nullable. Every caller has to deal with null entries that should never exist for real rows. Listing results should hold only non-null records, so callers can use them directly.

Right now criaListaBackup walks the cursor from moveToFirst until isAfterLast. It adds whatever criaBackup returns, and criaBackup's return type is nullable. So the list is ArrayList<Backup?>, and buscaTodos passes that type on. The same pattern repeats in CategoriaDAO, FormaPagamentoDAO, ProdutoDAO, PagamentosDAO, AdicionaisDAO and ComandaDAO. I want to tighten the element type across all of them in one pass so the callers become consistent. I keep the outer nullability as it is: a null cursor still gives null here.

I could use mapNotNull-style filtering, but that would silently drop rows. Asserting non-null with !! at the add call makes a mapping failure visible instead. What it turns into then depends on the existing catch in criaListaBackup, which I should check. The doc comment saying failed rows stay as null needs revisiting. Callers that use ?. or !! on elements probably need cleanup. A test should confirm buscaTodos returns only non-null entries and that a null cursor still gives null.